Several generated protobuf message classes, including the alert-acknowledgement request types, do not declare the checked exceptions their parsing and serialization methods can raise, and their public PARSER field is a raw Parser. The classes therefore do not compile cleanly, and callers get no compile-time signal that parsing bad input or writing to a failing stream can fail. The parse, parseDelimitedFrom and writeTo methods, and the parsing constructor, should declare the exceptions they really throw, and PARSER should be typed to its own message class, so callers can handle failures properly and work with the parser in a type-safe way.

Right now AUTOMATION$AcknowledgeAlertRequest exposes PARSER as a raw Parser. Every static parseFrom overload either calls PARSER.parseFrom directly or passes PARSER to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, then casts the result. The parsing constructor takes a CodedInputStream and an ExtensionRegistryLite, and it throws NullPointerException at once if the registry is null. writeTo writes alertIdentifier_ with GeneratedMessageV3.writeString when bit 0 of bitField0_ is set. It writes the other present fields in field-number order and the unknown fields last. None of these methods declares a throws clause.

That is the problem. PARSER.parseFrom throws InvalidProtocolBufferException. The parseWithIOException helpers throw IOException, and so do the CodedOutputStream writes. Because they are checked exceptions, the bodies do not compile as they stand. Even if they did, a caller would have no sign that a malformed byte array or a broken stream can fail.

I will declare exactly what each method can throw rather than widen everything to IOException. The ByteBuffer, ByteString and byte[] overloads go straight through PARSER.parseFrom, so they get InvalidProtocolBufferException. That is a subtype of IOException, which gives callers a narrower thing to catch for in-memory input. The InputStream and CodedInputStream overloads and both parseDelimitedFrom overloads go through the IOException-surfacing helpers, and the comment there says read failures should surface unwrapped, so those declare IOException. writeTo declares IOException, which the overridden interface method should already allow. The parsing constructor declares InvalidProtocolBufferException. I am assuming its read loop wraps lower-level IOExceptions into that type, and I still need to check that in the body before relying on it.

I will give PARSER the type Parser<AUTOMATION$AcknowledgeAlertRequest>, and it stays assigned to a new AcknowledgeAlertRequestParser2. I need to confirm that this parser class is declared for this message type. If it is not, the assignment will warn or fail. The unusual "2" suffix in the name is unclear to me, so I will check what it actually parameterizes. I am leaving the existing casts in the parseFrom bodies. They become redundant but do no harm, and keeping them means the method bodies stay the same.

The same treatment applies to the sibling classes: MGMTAPI$AcknowledgeAlertRequest, MGMTAPI$NotificationTarget and MRCMANAGEMENT$GetAccountingRequest. Each needs the same throws clauses on its constructor, writeTo and parse methods, plus a typed PARSER where the field is declared raw. Callers inside the project that use these methods without handling or declaring the exceptions will now fail to compile. I will have to find them and either catch the exception or pass it up.

Tests should check several things. A valid message survives a writeTo/parseFrom round trip, with alertIdentifier_ present or absent. A truncated or malformed byte[] throws InvalidProtocolBufferException. An InputStream that throws partway through surfaces an IOException rather than a wrapped one. parseDelimitedFrom reads one length-prefixed message and leaves the next message on the stream readable. A null extension registry still gives NullPointerException before any input is read. One more test should confirm that PARSER.parseFrom returns the message type without a cast.